Tapping a guide chip in the POI list sometimes acts on the wrong guide. The click reports the chip's position on screen instead of which guide it shows, so whenever some guides are skipped, or a holder is rebound with different guides, the tap opens another guide's search. The click statistic is also filed under the show event, so clicks cannot be told apart from impressions. A tap should act on and log the guide actually displayed.

Right now each guide slot starts as a ViewStubCompat. The first time a slot is filled it is inflated, and the inflated view gets Integer tag i, the slot index. onClick reads that tag and passes it to childClickListener.onChildClick as the index. This breaks in two ways. First, the bind loop can skip guides, so slot i does not always show guide i from getGuides. Second, the tag is set only on that first inflation. When the holder is rebound to a different item, the old tag stays on the view even though its text changes. The existing comment in onClick even admits that the slot index and the guide index can differ.

The fix is to tag the view every time its slot is filled, not only when it is inflated, and to use the guide's own index. I could instead keep a separate slot-to-guide map that onClick looks up, but the tag already carries the index, so fixing its value keeps onClick unchanged apart from its comment. From the loop's structure, guideIndex has probably already been advanced past the current guide when the slot is filled, so the index I want is guideIndex - 1; I need to confirm that against the loop. Slots left unused stay hidden, so their stale tags should not be clickable.

Separately, the click logging path calls addLog with "PoiListPG.leadShow". That is the impression event name, so it should become "PoiListPG.leadClick". A test should click a guide and check two things: the URL opened matches that guide, and the last ControlLog message reads "PoiListPG.leadClick" with the expected location and keyword arguments.